The adapter BYDStrongheartedReascensionBanishAdapter holds its rows as a bean type whose name, BYDUnvanquishedSpecialiseFunniesO, tells a reader nothing about what the row is. The rows are visitor user entries. The adapter should be typed by a visitor-user bean, so the code is readable and matches the beans now used for visitor day groups.

Right now the adapter keeps a `List<BYDUnvanquishedSpecialiseFunniesO>`, defaulting to an empty ArrayList. `setRows` swaps in the caller's reference without copying it and without notifying. The element type's name gives no hint that these are visitor users. The new `BYDVisitorDayGroupBean` already exposes its rows as `List<BYDVisitorUserO>`. The other adapters are moving to descriptive beans in the same way: like-list users, like-day users, top-up options, VIP plans. So this adapter should take `BYDVisitorUserO` directly.

I am changing only the import, the field's generic type and the `setRows` parameter. The semantics stay as they are: reference swap, no notify, and null still makes `getItemCount` throw, as the existing comment says. Every caller that builds the list or calls `setRows` has to switch to `BYDVisitorUserO` too. The holder binding probably reads fields off each row, so `BYDDaikerKanchenjungaDailyHolder` and any casts still need a look. A build is the main check. A small test could pin down that `getItemCount` equals the size of the list passed to `setRows`.